The community Q&A suite has only one job test: a signed-in user opens the first issue and posts an answer. The rest of what people do in Q&A goes unchecked against the stub server. That includes browsing and searching issues, asking a new question with a vehicle series and a picture, replying to an answer, liking it, adopting it (which closes the issue), collecting an issue, reporting an answer, and blacklisting the person who answered. I want each of these covered end to end, from the UI down to the stored result, so that regressions in those flows get caught.

Today `openIssues()` always signs in as 13800000001, and `answerAnIssueFromItsDetail` clicks position 0 in the latest list. That is enough for one test. But liking your own answer, adopting an answer on an issue you asked, and blocking someone are all relative to who is signed in. So `openIssues` needs to take the phone number. Then each test can act as the user whose role the seeded data supports, for example 13800000004 adopting on the Accord issue and 13800000003 replying to 1001's answer. Clicking by position is also fragile once tests create issues. I want an `openIssue(phone, title)` that finds the title in `latestListFragment.adapter.items` and clicks that index. It then waits for `issueDetail` and idles briefly so the answer rows can bind.

Actions on answers are buttons inside RecyclerView rows. I will walk the children of `commentRecycler`, pick the row whose `AppStart.visibleTexts` contains the answer text, and click the button id inside that row. I prefer this over an adapter position, because the row order depends on server sorting. The error message lists what is visible, so a miss is easy to diagnose.

The "more" menu and the blacklist confirmation are DialogX menus, not plain views. A bare `performItemClick` probably is not enough, because the menu decides which item was hit from where the finger went down. So a generic `tap(view, text)` finds the shown TextView with that text. If the view sits inside an AdapterView, the helper dispatches an ACTION_DOWN at the row, then a cancel, then `performItemClick`. Otherwise it climbs to the nearest ancestor with click listeners. For the adopt confirmation, `ShadowDialog.getLatestDialog()` and the confirm button id are simpler.

Choosing a vehicle series is the awkward part. VehicleSeriesActivity opens a drawer, and DrawerLayout only advances its slide in `computeScroll` during draw. Robolectric's idle loop doesn't draw, so the series list never becomes visible. `idleDrawing` draws the decor view onto a bitmap canvas on every idle poll until the condition holds. Faking the drawer open state would bypass the code under test, so I draw instead. After picking "卡罗拉", I assert the activity is finishing. I then hand its result intent back to IssueNewActivity via `receiveResult` with the intent I peeked before following, and check the text "丰田 / 卡罗拉". The picture picker is an external activity too. `pickPicture` takes the next started intent and replies with `PictureSelector.putIntentResult` built from a `LocalMedia` for a stub PNG.

Each test except the browse-and-search one asserts on the store, not only the UI. The new issue has seriesId 7003 and one picture URL. The reply lands on comment 5001 with toUserId 1001. The like is recorded for 1004 on 5002. Adopting closes issue 2004 and marks 5007 as adopted. Collecting records COLLECT_ISSUE 1003→2002. The report comes from 1002 on source 5001. Blocking records BLOCK 1003→1002, and the blocked person's answer also disappears from the list. Search for "J6P" should return exactly one result, showing the bounty text.

Other pieces have to change too, and I still need to check them. The fields these tests touch must be reachable from the tests: adapters, recyclers, `searchView`, `publishButton`, `collectButton`, `vehicleText`, the edits in the new, reply and report screens, `brandList`/`seriesList`, and `report.onItemClick`/`onClickSubmit`. The stub server and Store need seeded issues, comments, brands and series, plus likes, adopt/close, collect, report and block support. The PNG must exist at the referenced path.